The socket checker sometimes never calls its completion callback. This happens when the server closes the stream without sending the end marker, or when the initial connection fails. In both cases the caller waits forever. The callback should always be called once the wait is over, whether it ended normally or the connection dropped or failed.

Right now the reading loop calls `networkReader.readLine()` and compares the result to "=:=:IMQAEND". At end of stream `readLine` returns null, so `line.equals` throws. The empty catch swallows the exception, and the code never reaches the point where the callback is called. I'll treat a null line the same as the end marker: mark `isCatched` and close the socket, so the normal path runs and the callback fires. That is simpler than adding callback calls inside the catch, which would also fire on unrelated errors.

In init, if `setSocket` throws, the writer and reader stay null. `sendUpload` and `checkUpdate` then start anyway, fail quietly, and no callback comes. Instead, I'll call `this.callback.next()` in the catch and return without starting any threads.

Tests should cover three cases: the server closes with no marker, the connection is refused, and the marker arrives normally. Each should call the callback.